The binding class for the ambient primary location layout refers to view IDs through `R$id`. That is not a form ordinary Java source can use to reach the nested `id` class of the app's resource class, so the class does not compile in a normal build. It should reference the same IDs in the standard way, so the layout binding builds and keeps finding its child views by the same identifiers.

Right now `AmbientPrimaryLocationLayoutBinding` imports `com.lorvirio.alarmmobile.android.R$id`. In its labelled `missingId` block it looks up `fences_recycler_view`, `go_to_places_link`, `select_instruction_text` and `selection_change_progress_bar` through `R$id`. Each lookup sets `id` before calling `ViewBindings.findChildViewById`, and it breaks out when the view is null so the error names the missing ID. The `$` name is how the nested class is named in binary form. Java source normally refers to it as `R.id`, and the generated resource class is usually written in source that way. So `R$id` probably won't resolve as a type when compiled from source.

The fix is to import `R` and write `R.id.<name>` at each lookup. I keep the break-on-missing structure and the order of lookups, so the error message behaviour stays the same. I could import the nested `R.id` class directly, but then the bare `id` name would clash with the local `int id` variable, so qualifying through `R` reads more clearly. Other binding classes probably use the same pattern and need the same change; I still need to check them. For a test, inflating this layout and binding it should succeed. Dropping a child view should still produce an error naming that view's resource name.